The hand-written Moshi adapters for the vehicle and user profile entities don't build cleanly: the field adapters they look up come back without a usable element type. They need to compile again and keep reading the same JSON, so these entities can still be parsed.

Each adapter builds its field adapters in property initializers through `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That overload takes a plain `Type`, not a `Class<T>`, so T cannot be taken from the argument. The properties also have no declared type, so Kotlin has nothing to infer T from. The result is probably an inference failure, or at best an adapter typed too loosely for `fromJson` results to be used as String, Boolean, Int or the nested entities. The fix is to give the type argument explicitly on every call. I could instead declare each property's type, but writing `adapter<String>` inline is shorter and matches how `ownedCarsAdapter` already passes `List<UserVehicleEntity>?`.

The arguments themselves stay as they are: `Boolean::class.java`, `Int::class.javaObjectType`, and the field names. The same fix is needed in the brand, version, model and user profile adapters. The station parking entities are also becoming public instead of `internal`, which is probably about visibility where they are referenced, and that still needs a look. A test should parse a sample of each entity and check the fields, including the `is_hybrid` boolean and the nested brand and version objects.